The fragment base classes for category contents play, agree-terms, block user list, bottom banner and others depend on project-local helpers. These are a `ComponentHolder` interface, a `ContextChecks` utility and, in places, a local `binding.ViewBinding`. They also construct `ViewComponentManager.FragmentContextWrapper` directly. This ties the fragments to internals that no longer line up with the Hilt and AndroidX libraries the rest of the app uses. I want these base classes to rely only on the standard Hilt and AndroidX types. Their attach, inflation and get-context behaviour should stay as it is, so builds stay consistent and future Hilt upgrades don't break them.

Today `Hilt_CategoryContentsPlayNavDestFragment` implements `ComponentHolder` and stores its component context as a `ViewComponentManager.FragmentContextWrapper`. It builds that wrapper with `new` in `initializeComponentContext` and again in `onGetLayoutInflater`. It reads the get-context-fix flag through `ContextChecks.isGetContextFixDisabled`. Attachment is guarded by a `Preconditions.checkState`, which compares `FragmentComponentManager.findActivity(contextWrapper)` with the attaching activity. The other fragment bases follow the same pattern. The trouble is the mix: `Preconditions` and `FragmentComponentManager` already come from Hilt, while the holder interface and flag check come from local packages.

My plan is to make the class implement `GeneratedComponentManager<Object>` directly. I'll get wrappers from `FragmentComponentManager.createContextWrapper` and read the flag via `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Because the factory method hands back a plain `ContextWrapper`, the field and the local in `onAttach` have to be typed as `android.content.ContextWrapper`. I prefer the factory over keeping `new ViewComponentManager.FragmentContextWrapper`, since that would go on reaching into a concrete internal class that Hilt may reshape. The factory is the supported entry point, and `findActivity` already accepts a generic wrapper. For the same reason I'm dropping the `ViewComponentManager` import, and where a base is generic over a binding type I'm switching it to `androidx.viewbinding.ViewBinding`.

The edge cases are the same ones the old code had. `initializeComponentContext` still creates the wrapper only when `componentContext` is null. The attach check still rejects a wrapper left over from a different activity. The inflater is still cloned with a wrapper that points at this fragment. I should confirm that the component-manager methods the class overrides, which I expect `ComponentHolder` declared, match what `GeneratedComponentManager<Object>` requires. Subclasses that refer to the old field type may need updating. I'll apply the same edit to every fragment base that uses these helpers and search for any that remain. Once nothing references them, the local `component`, `contextfix` and `binding` packages can probably be deleted.

Tests should cover several things. The first is that `getContext()` returns the wrapper after attach and respects the disabled flag. Inflated views should be able to resolve this fragment's component. Reattaching to a different activity should still trip the precondition, and the one-time injection, including handing the fragment to its nav listener, should still happen exactly once.